Tidy up onAttachedToWindow in SendVoteActivity. It keeps a throwaway Window local and wraps getWindowManager() in redundant parentheses. The import that exists only for that local should also go. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the activities.

Right now onAttachedToWindow reads getWindow() into a local Window, pulls the decor view from it, and casts the view's layout params to WindowManager.LayoutParams. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then calls updateViewLayout through a parenthesised getWindowManager(). The Window local is used exactly once. The parentheses add nothing. The same cleanup runs in the other activities too, where single-use locals and redundant casts get folded away.

I'll chain getWindow().getDecorView() directly and drop the parentheses. Then the android.view.Window import has no use in this file and can go. I still need to check that nothing else in the file refers to Window before removing the import. The sequence of calls and the layout values don't change, so there's no new edge case. The existing cast on getLayoutParams stays as it is. No new test is needed. A quick check that the vote dialog still spans full width with wrapped height is enough.